On the favourites screen, each product card sends its item, bonus, cart and remove clicks through PriceCartAction. Today those four handlers are passed in raw, in a shape that probably does not match the one-argument callback PriceCartAction calls with the product. Each handler should be adapted the same way the other product-card screens now adapt theirs, so every click still reaches its own handler with that product.

Right now FavouriteItemContent builds a ProductCard with four PriceCartAction instances, tagged 24 to 27. Each one gets this.onItemClick, this.onBonusClick, this.onCartClick or this.onRemoveClick, plus productModel. PriceCartAction probably invokes its callback with one argument, the bound model. The stored fields are passed without conversion, so their declared function types probably do not line up with that contract, which would leave a compile error or an unchecked cast. ProductItemComposable, ProductCarouselItem, CompareDetailsScreen2 and SheetContent are moving to functions.FunctionNames.asOneArg for the same kind of handoff. I will wrap the four handlers with it here too. I prefer this to a cast at the call site or to changing PriceCartAction, because PriceCartAction is shared across many tag values and other screens.

this.onFavouriteClick goes straight into ProductCard, not through PriceCartAction, so I leave it alone. The tags, the preorder check via za.b_2.i against Boolean.TRUE, and the composer flags (805309504, this.flags >> 6 & 458752, 1) all stay exactly as they are. A test should tap item, bonus, cart and remove on a favourites card and confirm the matching handler runs once with that card's productModel, with no mix-up between tags.